Asset references across the game code, including the boss setup in GameLogic, use bare integer indices into the packed asset tables: 362, 375 to 379 for the boss health bar and 0 for the boss music. These numbers say nothing about which image or track they load. Any reordering of the asset pack silently breaks them. References should name their assets so they stay readable and stay correct when the pack changes.

When the boss spawns, GameLogic builds a GProgressActor from six Tools.getImage calls with the literals 362, 375, 376, 377, 378 and 379. It then calls GSound.initMusic(0) and playMusic. Nothing at the call site says what these indices mean. A comment elsewhere in the codebase already notes which particle index a screen depends on, which shows how little the numbers say by themselves. If the pack tooling regenerates with a different order, every literal points at the wrong asset and nothing fails to compile. The fix is to refer to the named constants in PAK_ASSETS: IMG_ZHANDOU002 and IMG_ZHANDOU021 through IMG_ZHANDOU025 for the bar, and MUSIC_BGM_BOSS for the boss track. I'd rather use the shared generated table than add local constants in each class, because the other screens (StartScreen, GameFailure, TestSkillScreen) get the same treatment and one source of truth keeps them consistent.

Each constant must resolve to exactly the index it replaces, or the boss bar's background, foreground and segments and the boss music would quietly change. So I need to check the values in PAK_ASSETS before I swap anything. The bar's layout calls (setFgXY, setLeft, setPosition) stay untouched. A useful check is to assert that each chosen constant equals its old literal. For the boss path, also confirm that the health-bar images and the boss music still come up when the boss appears.